On the tips sign screen, tapping Continue again while a run is still processing starts a second run of the use case. Also, switching to "no tips" leaves the displayed amount stale. Repeated taps should be ignored during processing, and the amount should revert to the base sale amount.

Today handleContinueClicked launches a new coroutine on every ContinueClicked event. Its own doc comment admits that a second click can start a second run while the first is still suspended in the use case. That risks duplicate submissions. The state already records whether processing is in progress through processingViewState, so the simplest guard is to return early when it is ProcessingViewState.Show. Checking before the launch, rather than inside it, keeps a queued second coroutine from ever starting. I still need to confirm that the run sets Show before its first suspension point, and that the comment is updated to match. A separate mutex or job flag would duplicate state the view already carries.

Separately, the path that sets tipsSelectionState to NoTips changes only the selection and continueViewState. Whatever amountViewState was there before, probably a total including the tip, stays on screen. I rebuild it with createAmountViewState from saleTransactionData. When that is null, I fall back to createInitialViewState().amountViewState. Tests should check that a second click while Show is set does not call the use case again. They should also check that choosing no tips shows the base amount, including the case where there is no sale data.